The prefs wrapper, SharedPrefsHelper, exposes its synchronous write as commit2(), while its asynchronous sibling is apply(). The name does not match Android's SharedPreferences.Editor, and nothing in it explains the "2". Readers have to check whether it differs from a plain commit, and new callers are likely to guess wrong.

The synchronous write should be called commit(). It should keep its current behaviour: write to disk immediately, clear the pending editor, and return whether the write succeeded. Every place that persists settings, in AppPrefs and elsewhere, should keep working exactly as before.

Today SharedPrefsHelper batches putX calls into a lazily created editor. It has two ways to flush that editor. One is the apply path, which clears the editor afterwards. The other is a synchronized commit2(), which calls editor().commit(), sets editor to null and returns the boolean result. The class comment already describes the pair as "apply/commit2". Nothing in commit2() differs from a normal commit, so the suffix carries no meaning. I want to rename it to commit() so the helper reads like the Editor API it wraps.

In AppPrefs, every setter follows the same shape. It opens the second prefs file through openSecondPrefs, decodes a key name, calls a put method and then calls commit2(). That covers the boolean, string, long and int setters, the two branches that write a string and return early, and the setter that afterwards posts a FlagChangedEvent sticky event when isFeatureFlagOn() holds. Each of these calls becomes commit(). The order does not change: the flag write still lands synchronously before the event is posted. That matters because a subscriber that reads the preference back should see the new value.

I am renaming the method rather than adding commit() and keeping commit2() as a delegating alias. Keeping both would leave two names for one operation, and that confusion is exactly what I am removing. The method sits on a project-internal helper, so fixing every caller at once is cheaper than a deprecation period. I also will not switch the callers to apply(). Some of them use the return value, for example NotifySwitch.applyState returns the boolean from the synchronous write. Others probably rely on the data being on disk before they continue. Only the name changes, not the semantics.

A Java detail needs checking. SharedPrefsHelper is its own class and does not implement SharedPreferences.Editor, so a method named commit() does not clash with an interface signature. I still need to confirm it has no other overload or subclass that would make the rename ambiguous. The synchronized modifier and the reset of editor to null stay as they are, so a later put after a commit still starts a fresh editor.

Other callers need the same update. UsageTimer stores its accumulated millis through the same helper. NotifySwitch writes through openFourthPrefs. CheckInManager persists the check-in count. AuthManager stores a string in the second prefs file. The Chinese class comment on SharedPrefsHelper should say "apply/commit" so it matches the new name. After editing I will search the whole project for any remaining commit2 reference, including reflection or string lookups, since any I miss will break the build or fail at runtime.

For tests, a unit test on SharedPrefsHelper should pin down three things. First, after a put and commit() the value can be read back from a newly opened instance of the same prefs file. Second, commit() returns true on success. Third, a second put-and-commit cycle works, which shows the editor was reset. A test on the AppPrefs flag setter should check that the persisted value is already visible when the FlagChangedEvent is delivered. Beyond that, a clean compile is the main guard that no caller was missed.